When a logged-out user taps the search subscription button, the auth request is tagged with the wrong owner, so the delegate probably never matches the auth result. Also, when an existing subscription id is passed in, the state loses that id and ends up null. Both should keep the delegate's identity and the known id.

In `onSearchSubscriptionClick`, the call `requestCode(316, this)` sits inside `scope.launch`, so `this` is the coroutine's scope and not the delegate. The request code probably depends on the object it is given, so it will not match what the delegate expects when the auth result comes back. I am qualifying `this` as `this@FeedSearchSubscriptionButtonDelegateImpl` and wrapping the long call. I am not moving the call out of the coroutine, because it has to stay behind the `isAuthorized()` suspend check.

Further down, the `when` that picks `id` maps a non-null `subscriptionId` to null. The comment admits this: the passed id goes out as the event's second value, but the state id becomes null. The state was just set to loading with `id = subscriptionId`, so that id is lost. Returning `subscriptionId` keeps it. The branches for an unauthorized user and for the lookup stay as they are, and I am updating the comment to match. A test should check that a passed id survives in the state and in the event, and that the auth request code comes from the delegate instance.